The names this controller code uses for the BLE service and the command builders do not say what they actually do. The GATT-connected path calls something named as a generic connect handler. The real-time and upload broadcasts call builders named after modes. The shared upload text is called a "tag". Anyone reading the broadcast receiver cannot tell which command bytes go to the pen for each action. I want every caller to use names that describe what the service or builder really does, with no change in behaviour, so the pen protocol can be followed from the receiver alone.

Today the receiver's ACTION_GATT_CONNECTED case calls bleService.handleConnected() the first time, while running is still false. That name hides the fact that this call starts GATT service discovery. In the NOTIFY_REAL_TIME and NOTIFY_UPLOAD cases, the receiver writes the results of NoteBleManager.startRealTimeModel() and startUploadModel() to the alt write characteristic. When uploads stop, it sends commandSUBUploadStop() and then commandMoveUSBOnly(lastCommand). Those names describe the intent at the call site, not the bytes each builder returns. The static upload buffer sharedTag is really the accumulated hex text of received chunks.

I am renaming the members rather than wrapping them in aliases, because aliases would keep both vocabularies alive. The service method becomes discoverGattServices. The builders become buildPowerOnCommand, buildPowerOffCommand, buildEncryptedCommand1 and buildReversedCommand, and the buffer becomes sharedText. The power-on and power-off names sit oddly under the real-time and upload actions, but they should describe what the builders produce. I still need to check each builder's body to be sure the new name matches its bytes. The call sites keep their arguments, order and the one-millisecond sleep between the two stop commands.

Renaming members of BluetoothLeService and NoteBleManager affects more than this file. ControllerGattHandler has the same connected logic and the same upload-text handling, and it has to move in step, including its comment about discovery. UploadStatusTask clears the buffer on every tick and must use sharedText. ControllerServiceConnection's binding and unbinding calls, and the service calls inside NoteBleManager, change at the same time. The service also gains a DeviceInfo holder and a writeCommand that leaves the writing flag alone. Those changes probably need checking against the receiver's use of writeCommand. Any other caller of the old names in the project still needs to be found, or the build will break.

A test should pin down that behaviour is unchanged. For each broadcast action, the same bytes should reach the same UUID pair. Discovery should start only on the first connect event while not running. In upload mode, each new chunk's hex should still be prepended to sharedText, and the status task should still reset it to an empty string.